The generated database implementation still refers to the playing-items DAO by its old interface and implementation names, PlayingItemsDao and PlayingItemsDao_Impl, which now live under mismatched packages. The interface has been renamed to ContentItemRepository (users must refer to it by that name), with PlayingItemDaoImpl as its implementation. The database class should build and expose this DAO under the new names so that the rename is consistent everywhere. Otherwise the imports, the lazy DAO instance and the type-converter registration drift out of sync with the actual types.

Right now AppDatabase_Impl imports PlayingItemsDao from app.database.dao and PlayingItemsDao_Impl from the workout package. It holds a lazy field _playingItemsDao of type Lazy<PlayingItemsDao> built with PlayingItemsDao_Impl(this). In the map of required type converters it registers PlayingItemsDao::class with noConverters. All three places have to follow the rename, or the file stops compiling or gets out of step with the DAO types.

I keep the same pattern the neighbouring DAOs use: a @JvmField lazy holding the interface type and constructing the implementation with this. The field becomes lazyContentItemRepository, typed Lazy<ContentItemRepository> and built with PlayingItemDaoImpl(this). The converter map entry moves to ContentItemRepository::class and still uses noConverters, so the DAO's converter behaviour stays the same. The implementation is now imported from app.database.dao and no longer from workout. That matches where ContentItemRepository sits, though I still need to confirm PlayingItemDaoImpl really lives there.

The field name changes too, so any accessor in this class that returns the playing-items DAO, probably an override reading _playingItemsDao.value, must be pointed at lazyContentItemRepository. I also need to check that no other code reaches the old @JvmField directly. A test should get the DAO from the database and check that it is a PlayingItemDaoImpl, that the same instance comes back on repeated calls, and that the required-converters map has ContentItemRepository with an empty converter list.